The route list and route detail screens show a wrong "battery used" figure. A ride where the battery level never changed should read "0%", but the comparison decides this case wrongly, so the label is unreliable. The date-filtered route list has its own problem. When a date range is picked, imported routes from outside that range still appear, because the date filter applies to only part of the condition. Both problems should be fixed: battery used should reflect the battery readings, and filtering by dates should limit every listed route to the chosen range.

In the DAO, getAllRoutes, getAllRoutesBetweenDates and getRouteById all compute batteryUsed with the same CASE expression. It checks whether min(battery) equals max(speed) and returns '0%' if so. Otherwise it returns the cast difference between max(battery) and min(battery) with a percent sign. Comparing a battery minimum to a speed maximum has no meaning. It is probably a copy slip from the max(speed) column computed just before it. So the "0%" branch fires only by coincidence, when those two values happen to match, and then it wrongly hides real usage. The intended test is clearly whether min(battery) equals max(battery), meaning the level never moved.

I considered dropping the CASE altogether, since the ELSE branch already returns 0 when min and max are equal. But keeping it costs nothing, and it preserves the existing string format in every case. So I only correct the operand, and I do it in all three queries so they stay consistent. The fallback through ifnull still covers groups with no battery values, such as a route with no SprintValue rows. There min and max are both null, the equality is not true, and the ELSE branch gives '0%' through ifnull.

The second bug is operator precedence in getAllRoutesBetweenDates. AND binds tighter than OR, so the WHERE clause reads as (date range and battery > 0 and hasRoute=1 and battery != 0) or imported = 1. Every imported route is returned whatever its date. Wrapping the battery/hasRoute/imported part in parentheses makes the date range apply to both alternatives. getAllRoutes has the same OR shape but no date filter. Its grouping of the remaining conditions already means what I want, so I leave its WHERE as it is. One side effect to keep in mind: with the left join, conditions on battery in WHERE drop sprints without values unless they are imported. That behavior is unchanged.

Tests against an in-memory Room database should pin this down. A sprint whose battery readings are all equal should report '0%'. A sprint whose battery drops from one level to another should report the difference. A case where min(battery) happens to equal max(speed) must no longer come out as '0%'. For the date query, an imported sprint dated outside the range must be excluded, and one inside the range must still be included.